Two test classes each build and send their own pickup order to the test backend for Pizza Uno Mitte. RestaurantScreenTest has one for another diner buying the last truffle pizzas, and OrderHistoryJobsTest has one for the signed-up user's orders. The request-building and wait-for-success code is copied almost word for word between them, so any change to how an order is sent has to be made twice and can drift. The shared test base should offer one way to place such an order, which both tests and future ones can use.

Today, RestaurantScreenTest.orderTheTruffles and OrderHistoryJobsTest.place each do the same steps. They build a ServerRequest("Order", "checkout") with rId r1, locationId l1 and orderType 2, plus a selections JSON holding one diner and one line. They run it through the session's AuthState.executeWithCallback with a ResponseListener that sets a flag on success and a ResponseTextAdapter, then wait on the flag. The only differences are the diner id and name, the item, quantity and options, and whether otherPayments is sent. The truffle version has everything hard-coded: diner d2 "Bo", item i3, quantity 3, size3 option.

I will lift this into a protected placePickup in AppTest. It takes diner, name, item, qty, options and otherPayments, and always adds otherPayments, so the truffle caller passes null. I still need to check that addParam with null behaves like leaving the param out. I could pass a whole selections string instead, but that would keep the JSON quoting in every caller, which is what I want to get rid of. AppTest may not have the subclasses' session() helper, so I go through CoreManager.getInstance().getSession(). The subclasses used assertTrue on waitFor, so on a timeout I throw an AssertionError saying the order was not placed.

Both test classes then call the helper and drop their now-unused connectivity and adapter imports. OrderHistoryJobsTest.place keeps its own signature and passes the user's display name and "Ana Pop". The existing stock-bar and order-history tests should pass unchanged, which shows the helper sends the same request.